ReduceSubscriber, one rail of the parallel reduce, implements Disposable4 and leans on RxJava helpers it never imports, so it does not line up with the real RxJava 3 types and probably fails to compile. It should implement RxJava's own Disposable and resolve its helper references, like the sibling operators.

Right now ReduceSubscriber extends AtomicReference, which holds the upstream Subscription, and implements a type named Disposable4. What that type is, is unclear. The class also probably calls Exceptions, SubscriptionHelper and RxJavaPlugins, yet its imports stop at Objects and AtomicReference. I still need to confirm those uses in the body. The same problem sits across the package: LimitedSubscriber, CancellableSubscriber and LatestValueSubscriber use Disposable4 too, and other classes use Observer2, Predicate3 and Scheduler3. The fix is to build everything on the real io.reactivex.rxjava3 types. Keeping the odd alias types or adding local shims would only hide the gap from RxJava.

So for this file I switch the implemented interface to io.reactivex.rxjava3.disposables.Disposable and import Exceptions, SubscriptionHelper and RxJavaPlugins from RxJava 3. Disposable requires dispose() and isDisposed(). I need to check that ReduceSubscriber really provides both under those names, since it may have been written against a different contract. The class's behavior should not change. A test should drive a parallel reduce over several rails and check that the merged result is right. It should also check that disposing a rail cancels the upstream it holds, and that a failing reducer sends its error through the normal path.